In CBlockHisChart, the method that checks whether the current chart type is one of the main-force indicator types is called `applyPendingName`. The name suggests it applies something, which misleads readers, and the comment at its call site repeats the mistake. The name and the comment should say what the check really does.

The method `applyPendingName` loops over `mainForceIndTypes` and returns true only if `currentChartType` matches one of them. Its doc comment already says exactly that. It has no side effects and applies no pending name. The call site makes things worse with a comment claiming that chart type 3 is set "only when a pending name was applied". Anyone reading the tab-click path would look for name-handling logic that does not exist. The cause is only naming, so the fix is a rename to `isMainForceChartType`, which matches the existing doc comment and the `is…` style for boolean predicates. I'll also rewrite the call-site comment.

The body stays the same, so behaviour is unchanged. The method is protected, so subclasses or other callers may override or call `applyPendingName`. I still need to search the project for those before renaming, so an override isn't silently orphaned. No new test is needed beyond confirming the build compiles and the tab-click still sets chart type 3 for main-force types.